The analytics event classes in the SDK mark their JSON keys with a mix of annotations: serialization.JsonKey, com.fenreria.sdk.json.JsonField, and an unclearly named i7.c_2. They should all use Gson's @SerializedName, so one serializer produces the same short keys ("cri", "play_seconds", "sid") everywhere.

RewardVideoFinishEvent marks each field with @JsonKey from serialization: source, cri for criteria, play_seconds for playSeconds, place, and sid for sessionId. Sibling classes use @JsonKey, @JsonField or the i7.c_2 annotation, and DeviceRequest, the base class, uses c_2 for uid, os_ver and app_ver. If the payload goes through Gson, it probably ignores these other annotations and falls back to field names. criteria would then go out as "criteria" instead of "cri", and the Javadoc's promise would break. I am switching each annotation to @SerializedName with exactly the same string, so the wire keys do not change.

This cannot be done in one file, since the base class and the other events have to move at the same time. Some of those files also rename getEventName, getAction and getCategory to getEvent and getModule, and the old SDK accessor becomes FenreRiaSdk.getInstance(). Whether anything still uses the old annotation packages needs a check. A test should serialize a RewardVideoFinishEvent with Gson and assert the keys are cri, play_seconds and sid, plus the inherited uid, os_ver and app_ver.